The non-BBS header reply is marked by the literal floor "zzzzz", and that literal is hard-coded in many places: the refreshers, DB, TTS, sharing, copy and comment dialogs, and the article view. It should be defined once, so that every reader and writer agrees on it and a future change touches one spot.

In the article view's reply loop, I decide whether a row is a comment by checking for an empty floor in BBS mode, or for floor "zzzzz" otherwise. The same check appears in DB.extractReply, MyTTS and ContentSharer. The News and Blog refreshers write "zzzzz" as the floor of the top reply. CopyTextDialog also builds SQL with "zzzzz", and it relies on that value sorting after the date-string floors in its "<" comparison and DESC ordering. The value is one marker copied everywhere, so one typo would quietly break the header/comment split.

I'll add a named constant on ReplyTable and replace each literal with it, importing ReplyTable where needed. The value stays "zzzzz", so rows already stored still match and the sort assumptions hold. The BBS empty-floor marker I leave inline for now. The remaining literal uses in files I'm not looking at still need a check. A test should confirm the constant still equals "zzzzz" and that a news header row is still classed as the text reply, not a comment.